The application class exposes several duplicate accessors for the same data. getAppConfig, getAppData and getData all return the home result. getLoginBean and setLoginBean duplicate the login-user getter and setter. getCache duplicates the user-preference getter. Callers mix these names at random, so the code is harder to read and search. Every caller should use one canonical name for each piece of data, and the duplicate aliases should go away.

Right now BaseApplication keeps aliases that are documented as "same as getHomeResult", "same as getLoginUser" and "same as setLoginUser". In this forum menu fragment, the moderator-status handler writes the updated LoginBean through setLoginBean in both the approved branch and the branch that resets the label to "申请版主". The admin click path reads the forum categories through getAppConfig().getmForumCategory(). Behaviour doesn't depend on which name is used, because both reach the same homeResult and loginUser fields. The problem is that the aliases fragment the API. I want to delete the aliases, not mark them deprecated. Deleting them means the compiler flags every remaining caller, so none can slip through.

So in this file I switch to setLoginUser and getHomeResult. Other activities need the same rewrite. That includes the register screen, forum sort, the mine tab, the payment and order screens, and the used-goods lists. Anything calling getAppData, getData or getCache also has to move, and any leftover caller will fail to compile. There is no runtime difference to test. A clean build is the real check. It's probably also worth a quick smoke test that the moderator status still persists and the category lookup still finds the entry matching bbs_type_id.